The top app bar and app navigation composables use parameter names that are vague or inconsistent with each other. This fragment's call sites need to match clearer names so that it still builds and the intent of each argument is obvious to readers.

In ChatSessionsFragment, the Scaffold passes the view model to TvxTopAppBar as a generic "state" and calls the profile navigation callback onNavigateToMyProfile. AppNavigation receives innerPadding, state and startDestinationRoute. Those names are being revised on the composables themselves, probably in their own files. The new names are viewModel, onProfileStatusClicked, paddingValues, topAppBarViewModel and startDestination. The last one matches Compose's NavHost convention. Because the calls use named arguments, this fragment stops compiling until the names here match.

I am only renaming arguments here. The values stay the same: the same viewModel, the same innerPadding, AppDestination.ChatRoot.route, and the same lambda that pushes the profile screen through navigationController. Behaviour should not change. I still need to search for every other caller of TvxTopAppBar and AppNavigation, since they need the same update. A build plus a quick check that the profile tap still navigates and the chat root still appears first is enough verification.